A maintenance-package export job (Wartungspaket) does not show up in the batch job list under any Buchungskreis. A Wartungspaket covers the whole Mandant and names no Buchungskreis, so its job is stored under an empty Buchungskreis, and users looking at the list for their Mandant never find it. The job of a package without a Buchungskreis should be listed under the central Buchungskreis 0000 of its Mandant. There should also be a test proving that such a job appears there and finishes as COMPLETED.

Today wartungspaketBuckr in BatchServiceImpl builds a Buchungskreis from the package's Mandant and sets buckr to Objects.toString(wartungspaket.getBuckr(), ""). A package without a Buchungskreis therefore gets an empty string. getBatchJobList is queried with a real Buchungskreis, so a job filed under "" probably never matches, and the user cannot see it or its end state. The service fix maps a null or blank buckr to "0000" and keeps any given value as it is. I treat blank the same as null, because the package's contents name no Buchungskreis and an empty value carries no meaning.

In this test class the helper fertig(BatchJob) waits up to 300 polls on batchService.getBatchJobList(admin, buckr), where buckr is the shared fixture Buchungskreis. For the Wartungspaket job I need to poll a different Buchungskreis. I see two options: give the fixture a second field, or add a parameter. I add an overload fertig(BatchJob, Buchungskreis) that holds the polling loop and make the old one-argument form delegate with buckr. Existing tests stay unchanged, and the new test can pass its own central Buchungskreis.

The new test builds a Wartungspaket for Mandant "TST" with flagStammdaten set and no buckr. It starts createWartungspaketExportJob with JobConst.WARTUNGSPAKET_EXPORT_JOB, then waits on a Buchungskreis "TST"/"0000" and asserts exit code "COMPLETED". This pins down both halves. If the job were still filed under "", the loop would never find it and fertig would run out of polls. If the export itself failed, the exit code would show that. I still need to check that the test's admin user may read Buchungskreis 0000 of TST.